The integrated sales-data summary job takes its calculation window from whichever date range it happens to reach last while iterating an unordered set, so when several ranges are submitted the window is arbitrary and can miss data. It should instead cover the earliest start and latest end across all complete ranges, so the summary reliably spans every requested period.

Right now `SaleDataLinkUpJob` filters the incoming list down to a `Set<DateRange>` of ranges where at least one date is set. It then loops and copies each element's start and end into `dateRange`, overwriting them every pass. The skip guard is `dateRange1 == null && ...`. It can only be true for a null element, and in that case it throws as soon as `getStartDate` is called, so in practice nothing is ever skipped. Because a Set has no iteration order, the range that wins is arbitrary. A range with only one date set can also leave a null in the window.

I want to flip the guard to `||` so that null elements and ranges missing either date are skipped. For each remaining range I keep the smallest start and the largest end, comparing with `compareTo` and seeding from null. That gives the union span regardless of order. A different choice, such as taking the first element or sorting, would still pick one range and drop the others. If no complete range exists, both dates stay null, as they already do today for an empty set. What happens downstream when the dates are null still needs a look.

A test should feed several overlapping and disjoint ranges and assert that the result is the minimum start and the maximum end, in any input order. It should also check that a half-filled range is ignored.